Moving videos in the album grid can lose data. Moving a video into the album it is already in, or any move whose copy fails, still deletes the original file and its media row. Copied or moved videos are registered under the wrong album, so they do not show up in their destination folder. Any failure still ends with a "Sucsess" toast. The video list can also be cleared and refilled by the background loader while the grid is showing it. Failed moves should leave the video in place, results should land in the right album, errors should be reported, and reloads should not disturb the displayed list.

Right now `LoadVideosRunnable` runs on `loadThread`. When it finishes, it clears the static `videoList` and calls `addAll` from that background thread, then sends 2002, and the handler builds a fresh adapter on the list. `cancelLoadThread` interrupts the old loader and waits for it, but a 2002 that the old loader has already posted can still be waiting in the queue. A new loader can then clear the list while the main thread reads it, or while that stale message builds an adapter on it. The grid reads `videoList` on the main thread, so that thread should be the only one that writes it.

My fix is to let the loader keep its own `arrayList` and send it as the `obj` of 2002. The 2002 case in `VideoMessageHandler` then creates `videoList` if it is null, clears it and refills it before the sort dialog and adapter run. `startLoadThread` removes any pending 2002 right after cancelling, so a list the old loader has not yet handed over is dropped. I keep the clear-and-refill instead of assigning a new list, because the existing comment says every holder of the static list must see the new rows. Replacing the reference would break that. Locking the list across threads would be heavier and still leave the stale message problem.

`CopyVideosTask` has three problems in its move branch. First, it calls `FileUtils.copyFile` and then `file.delete()` whatever happens: the exception is only printed. Moving into the same folder makes `newfile` the same path as the source, so the original can be lost. I will skip a video when `newfile` already exists, and skip it when the copy throws, recording a `failed` flag in both cases. Second, the later pass deletes every source row by path. It must only delete rows whose file is really gone, so I check `exists()` first. Third, the inserted row uses the hash of the file path as `BUCKET_ID` and the lowercased file name as `BUCKET_DISPLAY_NAME`. An album is a folder, so I use the parent path's lowercased hash (still with `Locale.US`) and the parent folder's name. The copy branch gets the same bucket fix, and on a failed copy it now skips the row insert and sets `failed`.

The other move loop further up in the file has the same flaw: it deletes the source after a copy that threw. A `continue` in its catch keeps the file.

Edge cases. A mixed batch where some videos move and some do not should still move the good ones and report the error once. `onPostExecute` shows "Error while copying Video" when `failed` is set and "Sucsess" otherwise. If `file.delete()` itself fails, the existence check keeps the source row, so the file does not disappear from its album. The copy branch does not check for an existing destination, and I am not changing that here. The image activity needs the same list hand-off, the pending-2002 removal, the same-name check and an error toast, and it gets them in step.

The test should long-press a video, choose move, pick its own album and paste. It should then wait for the "Error while copying Video" toast, assert that the file still has content, and assert that its row is still listed under the album's bucket. After that it should do a real move into another album and confirm that the destination view shows and plays the moved video. That second step pins down that the row now carries the folder's bucket.